The PDF viewer's sub-menu helper does not build. It declares its five menu-panel visibility listeners (top, bottom, left, right and table of contents) with a type name containing a `$`, and no such type resolves in the project. The viewer needs a working show/hide helper whose listener type these fields can use, so the side menus slide in and out again.

Right now `PDFSubMenuHelper` imports `com.solvidex.widget.SystemUiHider$OnVisibilityChangeListener` and types `topChangeListener`, `bottomChangeListener`, `leftChangeListener`, `rightChangeListener` and `tocChangeListener` with it. Because `$` is a legal identifier character, the compiler looks for a top-level class with that literal name. It does not find one, so the file fails to compile. The fix is to add a `SystemUiHider` class in `com.solvidex.widget` with a nested `OnVisibilityChangeListener` interface. I then import the outer class and refer to the type as `SystemUiHider.OnVisibilityChangeListener`. I could instead create a top-level type named with the `$`, but that would only preserve an odd name that is unclear in source. The nested form is the normal way to write it.

The listener classes such as `TopMenuVisibilityListener` probably implement this interface too, so they need a look and the same rename. The new class keeps one panel's visible flag. `show()` and `hide()` always notify the listener, even when the state does not change. `setVisible` only sets the flag. `setup()` reads the flag from the anchor view's visibility. A null listener falls back to a no-op. Tests should pin each of these down: repeated `hide()` calls each fire the listener, `setVisible` fires nothing, `toggle()` flips the state, and `setup()` reflects whether the anchor is `View.VISIBLE`.